The monitor screen tests check almost nothing. The car-monitor test only prints the car marker, the camera, the planned route and the history track. The route-monitor test prints each stop row and checks only that pulling to refresh swaps the adapter. A wrong position, a wrong point count, a stuck camera or a wrong "late/early" label would all pass. I want these tests to pin down what the driver actually sees. I also want coverage of how a stop is labelled early, on time or late, and of how a stay at a stop is shown.

Right now the car-monitor test waits for `carPositionMark`, `planRouteLine` and `hisLine` to appear on the `CarMonitorFragment` and then prints them along with `getCameraPosition()` and the screen marker count. The route-monitor test loops over the adapter and prints the point name, plan, result and status text, plus the status view's visibility. Its only check is `assertNotSame` on the adapter after `pull(lv)`. These look like leftovers from exploring what the stub server returns. Now that the printed values are known, they should become assertions.

For the car map I want three things checked. First, the last position of V001 (reply 1018) puts one marker at 40.05,116.41 and centres the camera there. Second, ticking the plan-route box draws route YL01 (1013) as nine points. Its first point should be 39.909,116.397, which proves that the longitude-first order in the reply is read correctly. Unticking the box should clear `planRouteLine` back to null. Third, querying history (1019) should draw an eight-point track from the actual departure to the planned arrival, starting at 39.909,116.397 with the camera moved there. I compare coordinates through a small helper with a tolerance of 1e-5 rather than with `LatLng` equality. The camera target and polyline points may come back as slightly different doubles from what was put in, and a tolerant comparison keeps the test about placement, not float identity.

For the route list, an adapter can be present before the data has arrived. Awaiting any non-null adapter is racy. I add an overload of `rows` that returns the adapter only once it holds an expected number of rows, and I await three. Then I assert the visible texts. The first stop is 中心处理场 with a plan of today's 06:00 departure, an actual 06:05 departure and "晚点发". The second stop arrived at 07:15 and is "晚点到". The last stop plans an 08:30 arrival, has an empty result and an invisible status. Dates render as month-day, so I derive today's prefix from `LocalDate.now()`. The refresh check becomes "a different adapter that again holds three rows", which says more than `assertNotSame`.

The stub data only exercises late cases. To cover early, on-time and late for both departures and arrivals, I feed a hand-written reply straight into `RouteMonitorPresenter.onSuccess` on the live fragment. That is cheaper than adding fixtures to the stub server. I first wait for the normal three rows, so the initial load cannot land after my reply and overwrite it. The reply has four stops. The first leaves two minutes before the planned 06:00, so it is early. The second arrives exactly on its planned time. The third arrives ten minutes before plan. The fourth arrives fifteen minutes after plan. The expected statuses are "提前发", "准点到", "提前到" and "晚点到".

The same reply pins down the stay note. The second stop stays three and a half minutes and should read "到达(停3分钟)", so whole minutes are truncated. The third stays exactly one minute and shows no note. This boundary is the part I am least sure the presenter already handles this way, and that still needs a look when the test runs.

In this file, the now-unused `List` import and `assertNotSame` go, and `Polyline` and `assertNull` come in. The shared helpers `await`, `field`, `fragment`, `monitor`, `pull` and `text` are used as they are.